When a day-time info preference is declared without a sunrise or sunset header attribute, the screen shows the word "null" as that header. An unset header should display nothing, so layouts that leave it out still look right.

Right now the constructor assigns sunriseHeader and sunsetHeader straight from TypedArray.getString. For an attribute that is not set, getString returns null. The null overwrites whatever the field held, and when the header is later concatenated into the displayed text it prints as "null". The comment above the block describes exactly this.

I could null-check the result after getString, or guard where the text is built. I would rather check a.hasValue for each index and only assign when the attribute is present. That leaves the field's own initial value untouched, which is probably an empty string, and keeps the fix inside the constructor instead of every concatenation site. The two attributes are independent, so each gets its own check. The recycle in the finally block stays as it is. A test should inflate the preference with neither header set, and with only one set, and assert that the rendered text never contains "null".